HTTP request setup across the doctor app's screens passes a bare 1000 as the request type. Nobody reading these calls can tell what it means, and changing it would mean hunting through every screen. The type should be named once, in a shared place, and every call site should use that name.

In AboutActivity, the version check builds an HttpSetting with a function id that carries the platform query. It sets a hard-coded base URL and calls setType(1000) before httpTask.executes. The same literal sits in many other activities and fragments: ChangePasswordActivity, MassChatActivity, BreathLineRecordsFragment and more. Judging by the name I intend to give it, 1000 probably selects JSON handling in the HTTP layer, but nothing at the call sites says so. I'll confirm what the HTTP task does with the value.

I'm putting a named constant, TYPE_JSON, in ConstHttpProp. That class already holds shared HTTP settings such as clinic_url, so it fits better than a new holder class or a local constant per file. Its value must stay 1000, so behaviour doesn't change. Each file needs the import, except MassChatActivity, which already uses ConstHttpProp. The hard-coded URLs are a separate cleanup and I'm leaving them alone. A test only needs to pin that TYPE_JSON equals 1000.